When a photo is deleted or restored from the private photo detail pager, the vault grid still shows it after going back. Deleting or restoring the last remaining photo leaves the detail screen open with nothing to page through. The page shown after a removal is also picked from a stored index, which can differ from the page the user is actually viewing, so the wrong neighbour can appear. The grid should drop the handled photo, the detail screen should close once its list is empty, and the next page should follow from the page currently on screen.

Today the detail handler deletes or restores the bean through photoManager. It shows the result message and posts a follow-up task after 300 ms. If the manager returns a bean that is still in photoList, the handler removes it there and computes the next page from activity.currentIndex. Nothing touches PriPhotoActivity.photos, the static list the grid works from, so the grid keeps the stale entry. A list that becomes empty is never handled. currentIndex is a stored value, and nothing here ties it to the page the user has swiped to.

Inside the same "handled and still present" branch I remove the bean from PriPhotoActivity.photos too, and the grid redraws on return. If photoList is then empty I call finish(). I take the index from photoPager.getCurrentItem() rather than trusting currentIndex. The selection rule stays as it is: 3 with 5 left gives 2, 0 with 2 left gives 1, 0 with 1 left gives 0. Removing from the static list only does something useful if it holds the same instances the pager has, in the grid's order. So the load task has to stop taking a pre-sort shallow copy and instead assign the list after showPhotos sorts it. Removal probably then works by identity. The manager calls and follow-up runnables also have to use the names those classes now have. Their method names, insert and update, are unclear for a delete and a restore, and I still need to confirm they map to the right operations. After finish() the rest of the branch still runs on an empty list, and I need to check that the pager update after it does not index into that list.

A test should delete a middle photo, return, and find it gone from the grid. It should remove the only photo and see the detail activity finish. It should swipe to a page, delete, and land on the neighbour the rule gives. A failed operation that returns null must leave both lists and the pager unchanged.